The flash toggle on the video recording screen never turns the flash off: tapping it to switch off only flips the icon and state while the light stays on. Leaving the screen mid-recording also leaves the timer, encoder and audio capture running. Both should be fixed.

In the flash toggle's else branch, which is meant to switch the flash off, the code passes Camera.Parameters.FLASH_MODE_ON to cameraSurfaceView.setFlashMode. It then sets isFlashOpen to false and shows ic_splash_off. So the UI and the flag say "off" while the camera keeps its flash on. That branch needs FLASH_MODE_OFF. The fix is a single constant, so nothing else in the toggle has to change.

onDestroy currently only stops the camera and clears handler callbacks. If the activity is destroyed while recording, timer probably keeps firing and mediaEncodeManager and audioCapture keep running against a dead camera. Before stopCamera, I'll cancel timer if it isn't null. If isStartRecord is set, I'll clear it, call mediaEncodeManager.stopEncode() and call audioCapture.stop(). Whether a half-written file gets saved or thrown away still needs a look. All of this stays inside the existing try, so super.onDestroy still runs if anything throws. Tests should check two things: toggling the flash twice ends with the flash mode off, and destroying mid-recording stops the encoder and the audio capture.